The air-quality level label function takes a flag whose name only says the text comes out "short", not when a caller should want that. The short label exists to sit beside the displayed index value, and callers should see that from the signature and doc.

Right now `getLevelText` looks up the level with `getLevel(aqi)`. It picks from `shortNames` when `isShort` is true and from `names` otherwise, then resolves the string through `AppConfig.getContext()`. The name and the doc describe the output ("drops its pollution word") rather than the situation that calls for it. Callers decide based on whether the numeric index is shown next to the label, so the flag reads backwards at call sites.

I'll rename the parameter to `showValue` and reword the doc so it says the short form is the one used beside the value. I'm not adding a separate short-label function, because keeping one `@JvmStatic` entry point means positional callers, Java ones included, compile unchanged. Kotlin callers that pass the flag as a named argument will break and need updating. Those are probably in the other files touched. Behaviour does not change. A test should confirm that true yields the short name and false the full name for each level.